When no fingerprint is enrolled, the LocalAuthentication plugin only offers the system enrollment screen and never answers the JavaScript call. The caller's promise hangs. The plugin also reports success for unknown actions, which hides typos. Both cases should return a proper error.

Right now `onNoneEnrolled` builds an AlertDialog that points the user to fingerprint enrollment. The comment says this outcome sends no result to JavaScript, unlike the other outcomes. So the `callbackContext` is never completed, and the script waits forever. I'll call `callbackContext.error` with the same hardware-unavailable string the other failure paths use. Then I'll still show the enrollment dialog, because it helps the user recover. I won't add a new message resource, since reusing the existing string keeps this small.

Separately, `execute` falls through to `return true` for every action. Cordova therefore never reports an invalid action for this plugin. I'll add an else branch that returns false so Cordova answers unknown actions itself. Known actions still return true.

Tests should check two things. First, with nothing enrolled, exactly one error result arrives and the dialog still appears. Second, an unknown action produces Cordova's invalid-action error.